The register flow's RxJava callbacks, RegisterCheckSuccessAction among them, implement an unclear single-argument callback type, h.c.b_2. They should implement RxJava's standard single-argument action interface instead. That makes the code readable and lets it work directly with RxJava subscribe calls.

RegisterCheckSuccessAction is a small holder for a RegisterPresenter. Its static create factory returns it typed as h.c.b_2. Its job is to cast the incoming value to ApiResult and pass it to onCheckResult. Any other type throws ClassCastException. The name b_2 says nothing, and the interface probably matches RxJava's Action1 in shape. So the fix is to import rx.functions.Action1, implement it, and change create's return type to match. The cast and the forwarding to the presenter stay as they are. I keep the raw, ungenerified form the class already uses rather than adding a type parameter now, so the call method's signature and the cast don't change.

The same swap goes into the sibling register actions: RegisterErrorAction, RegisterFailureAction, RegisterCodeAction and ShowMessageAction. It also goes into the MQTT actions, the newcheack callbacks, SearchErrorAction and UserInfoCallback. Anything that stores or passes these create results as b_2 still needs a look and must switch too. A test should check that create returns an Action1, and that calling it with an ApiResult reaches onCheckResult unchanged.